Image URLs built by buildImageRemoteUrl keep the login and token that were current the first time the file was used. After a user logs in, logs out, or their token refreshes, image requests still carry stale credentials. The URLs should reflect the current login and token.

Right now `login` and `token` are top-level vals, so Kotlin initializes them once, when the file's class is first loaded. They take whatever `PreferencesStorage.getInstance().userEmail` and `authToken` held at that moment. The file comment says this outright. If the file is first touched before login, or the token rotates later, buildImageRemoteUrl keeps embedding the old values. That is the bug.

The smallest fix is to turn both into properties with getters, so each access reads from PreferencesStorage. Every caller keeps working by name. I leave `register` as an eager val, because a device installation id probably does not change during the process's life. The comment needs rewriting to say login and token are read on each use and only the device id is read once. A null or empty email before login is simply read fresh now. A test should set one token, build a URL, change the token in storage, build again, and assert the second URL carries the new value.